In the liveness frame callback, the locals that hold a frame's width and height are named `i` and `intValue`. A reader has to trace which is which before they can trust the `sendImage` call. Give them names that say what they hold, without changing behaviour.

Today `onFrame` logs the frame size and reads `this.screen.liveness`. If that is non-null, it turns the nullable `width` and `height` into ints, with 0 standing in for a missing value as the existing comment notes. It then calls `liveness.sendImage(frame, intValue, i)`. The names `intValue` and `i` say nothing about dimensions, and that is exactly where a swapped width/height bug would hide. Renaming them to `widthValue` and `heightValue` makes the argument order readable against the parameter meaning. I keep the current shape, the ternary for width and the if-assignment for height, so that the logic stays exactly as it is.

Nothing else has to follow from this, since the variables are local. The null-to-0 fallback and the `throwUninitializedPropertyAccessException("liveness")` path stay untouched. A test should check that `sendImage` still gets width then height, and 0 for whichever one is null.